After a student answers the questionnaire and taps 提交, the results screen should count that submission. The participant total should go up by one, and each option's bar should show its share including the student's own choice. This applies on every question page, including multiple-choice questions where one student picks several options. Right now the result check only opens the results screen directly against the seeded 36 participants, so nobody verifies that a real submission reaches the results. Students need to see their answer counted, or the results look stale and untrustworthy.

The current test for the results screen skips the questionnaire entirely. It starts StudyQuestionNairesResultActivity from a routed intent, waits for "B3到6小时", and expects "共36人参与" with a bar of 50 on that row. That is the seed's 18 of 36 and says nothing about what happens when a student actually submits. I want the test to follow the real path. It opens StudyQuestionNairesActivity, taps "6小时以上", goes on with "下一题", picks both "观看视频" and "阅读教材", then clears started activities before tapping "提交" so that followNext lands on the screen the submit opens.

With one more participant the expected numbers change, and they pin down more than the old check did. On the first question the seed's 9/18/9 becomes 9/18/10 out of 37. On the second, 29/22/11 becomes 30/23/11. That yields 24, 49, 27 and 81, 62, 30. Several of these only come out right if each share is the count over the participant total rounded to the nearest integer; 18/37 and 11/37 land on 49 and 30, not 48 and 29. The second question also shows that a multi-select answer counts once per chosen option but adds only one participant, so shares there sum past 100. Whatever the submit path and result computation do now, and whether they round this way, still needs a look in the other files.

The result pages live in a ViewPager, so checking only the decor view would find whichever page is laid out. I read each page through fragmentView(pager, index) and collect the bars in a small shares helper. For each option it waits up to 5000 ms for the text, takes the row as the text's parent, and reads the NumberProgressBar with id numberbar. Comparing a list per page gives a clear failure message showing all three values at once. The header check stays a containment check but now expects 37, with "A少于3小时" and "C6小时以上" still present.

Beyond the test, the submit has to deliver the answers to whatever serves the results, probably the fake backend the tests share. The results screen must then render from the updated counts rather than the seed alone. I need to confirm that fragmentView, followNext, clearStarted and tap exist in the test base with the behaviour I am relying on.